The SMS API test class is long-winded compared with the message tests now being written alongside it, such as the new email test. It uses one import per static helper, realistic phone numbers, Chinese sample text, an exception message that nothing reads, and repeated verification URLs. It also clears and refills a capture buffer by hand. I want it trimmed into the same compact style as the other API tests. It must keep covering gateway sending, error and timeout codes, auth-code issue and check, paging and resend, and bad-request handling, so the suite stays easy to read and keep up.

Today SmsApiTest imports each MockRestServiceServer and MockMvc helper one by one: manyTimes, jsonPath, requestTo, withServerError, withSuccess, get and post. The changed EmailTemplateApiTest and the new EmailApiTest pull in whole helper classes with wildcard static imports. I'll switch this class to four wildcard imports in the same style so all the API tests read alike. It also saves editing the import block whenever a test reaches for another creator or matcher.

The test data stands out too. Mobiles like 13800000000, content "你好", outId "OUT-1" and the tenant prefix "/other" carry no meaning beyond being distinct values. The email tests use tokens like "u1", "b@x", and "/x" for a foreign tenant, and I'll do the same here with "m1" to "m4", "hi", "O1" and "/x/message-management/v1/sms/again". One assumption rests on this: the send endpoint must accept "m1" as a mobile. The current bad-request test only rejects an empty mobile and accepts "1", so I take it there is no format check. A test run will confirm that. I'll also drop the "Read timed out" text from the SocketTimeoutException. The test only asserts MSGCZZ1002 and MSGCZZ1001, so the message plays no part.

The auth-code test is the one place where behaviour matters. Today it appends every gateway body to a StringBuilder and calls setLength(0) before the second, template-less send, so codeIn only sees the new body. I want to drop that reset. Instead I'll capture with insert(0, …), so the newest body always sits at the front. That only works if codeIn returns the first code it finds in the text. ApiTestBase is what I need to check for that. If it scans from the end, or collects every match, the second verification could pick up the old code. That verification expects check false whichever code it gets, because expireTime is 0. So a wrong pick would still pass and quietly stop covering the content-embedded path. I'll also pull the verification URL into a local, verify, and keep only the check assertions there. The first, successful call already shows it went through via check true.

For paging I'll change size from 10 to 9, matching the email tests' "size" "9". Any value of at least 1 still returns the one matching row, because the filter by phoneNo "m3" gives total 1. The resend path stays as it is: a server error on the first send gives MSGCZZ1002, "again" with the row id gives MSGCZZ0200 and echoes msgId, and a re-query shows the new result code. A different tenant prefix must still answer MSGCZZ0400.

The bad-request test shrinks to an empty mobile and an auth-code request without a mobile. I'm dropping the 256-character content case and the page=0 listing case from this class. Before I do, I need to make sure those validations are covered elsewhere, probably by shared paging or validation tests. Otherwise this is a real loss of coverage and not just tidying. allBadRequests takes varargs, so two arguments work without change.

Nothing outside this class needs to change for this file. It depends on the ApiTestBase members it already uses: server, mvc, postJson, json, read, codeIn and allBadRequests, plus the GATEWAY, B and M constants. The tests should still pin down the forwarded JSON fields mobile and content, the record lookup by outId, the 1002/1001 split for server error versus timeout, the true/false auth-code checks including expiry, and tenant isolation on resend.